The model element access helper offers several differently named methods that all seem to turn a value into display text (asText, toText, asString), and other names that say little about what they do: collectItems, which gathers stereotypes for an item kind; findByName, which looks up a stereotype; getContainedElements and getChildElements for related elements; and createValue and toDisplayText for converting mark values. Editors and the HTML index writer each pick a different one. I want one clear, descriptive name per operation, used the same way by every caller, so the code is easier to read and harder to misuse.

In the stereotype editor, the code that builds the text field's contents starts from the stereotypes already set. It then calls collectItems on the resolved context with the context's kind and true, which adds stereotypes that were initialised but are missing from the given value. Each one is compared by its asText form, and the qualified name is added if it is not already there. The whole set then goes to asText again for the text field. The same file also calls collectItems with false to gather candidate stereotypes when no model element is given, uses asText to filter elements by name, and uses findByName to turn string entries into stereotype elements. Elsewhere, TextEditor and ModelElementHelper use asString, StereotypeCellEditor and ComboValueEditor use toText, and PropertyIndexWriter uses asText. All of them are doing the same thing: getting a display string.

The problem is not a wrong result but too many names. Three names for one operation invite readers to guess whether they differ, and collectItems and findByName hide the fact that they deal in stereotypes. I plan to give each operation one name that says what it does and move every caller onto it. I will not keep the old names as aliases, because leaving them in place would let the same drift come back.

Before merging the three text methods, I have to check that asText, toText and asString really behave the same on every input their callers pass. Those inputs are single EModelElements, arbitrary Objects, Enums, and a whole collection: the stereotype editor passes its selectedStereotypes set. Null handling is the part I worry about most. TextEditor calls equals on the result, so the merged method must never return null for a null value. ModelElementHelper compares the result to "*" for upper bounds, so that text has to come through unchanged. The same care applies to getContainedElements and getChildElements, which I want to fold into a single related-elements lookup. PropertyIndexWriter and ModelElementHelper both pass false as the second argument, and one call passes a variable, so the flag must mean the same thing in both. I also need to confirm that the stereotype lookup by name keeps its current behaviour when nothing matches. The editor adds that result to its list without a check.

Every call site across the project has to change at the same time, including files I am not editing here. I will also rename createValue and toDisplayText in TextEditor and TextDialogEditor so the whole access class follows one naming scheme.

Tests should pin down several things. The stereotype text field should show the same string for a mixed set of given and initialised stereotypes as it does today. The stereotype gathering should return the same elements for both flag values. A lookup by an unknown name should behave as it does now. The display conversion should give identical output for null, an Enum, an EModelElement, a value specification and a collection. Finally, the related-elements lookup should return the same set as both old methods did.